TaggedValueSet treats every instance as equal to every other instance and gives them all the same hash code, whatever they contain. That makes sets and maps keyed on it useless and hides real differences between sets. Equality and hashing should reflect the tags and objects each set holds.

Right now equals does the identity shortcut and some further checks, casts to TaggedValueSet, and then returns true unconditionally. hashCode returns the constant 506991. The comment above equals even states that any two instances compare equal. So every instance collides in hash structures, and two sets with different contents are indistinguishable. The fix is to compare the tags and objects fields, in order. tags can be compared with Arrays.equals. For objects I use Arrays.deepEquals, because elements may themselves be arrays, and plain equals would only compare their references. hashCode has to stay consistent with equals. I keep the existing constant as a seed and fold in Arrays.hashCode of tags and Arrays.deepHashCode of objects, and I rewrite the comment to match.

The mutable field stays out of the comparison, so two sets that differ only in mutability compare equal. Both Arrays helpers handle null arrays. If instances are mutable and used as map keys, changing them after insertion breaks lookups. That is worth a look in callers. Tests should check three things. Sets with equal contents, including nested arrays in objects, compare equal and hash the same. Sets that differ in tags, in objects, or only in element order do not compare equal. Null arrays don't throw.